When a user disconnects Facebook on the SNS settings screen, the report sent to the server when they leave the screen still says Facebook is connected (f_connect "1"). The server should get an accurate "0" after a logout, as it already does for Twitter. Today a Facebook logout has no effect on what is reported. We also need test coverage for both the connect and the disconnect report.

FacebookClient.loggedIn is set to true by checkLoggedIn or LoginStateCallback, and its own comment says logout leaves it unchanged. So once a user has connected, the report built when the settings screen closes keeps sending f_connect "1". In LogoutCallback, when the session is opened, the code calls closeAndClearTokenInformation and then onLogoutSucceeded, but it never resets the owner's flag. The smallest fix is to set owner.loggedIn = false in that success branch, before notifying the listener, and to update the field comment to match. The failure branch keeps the flag as it is, which is right because the user is still logged in. Querying the session state every time the report is built might also work, but everything else already reads this flag, so I would rather keep it correct at the one place it goes stale.

The existing test only covers a Twitter round trip and checks one report, which asserts f_connect "0". I'll extend it. Connect Facebook, leave the screen, and expect u1 with m_connect "1" and f_connect "1". Then reopen the activity and wait until sns_facebook_off is visible, which is the view shown once logged in, so the state has come back. Log out, leave again, and expect f_connect "0". Since there are now two reports, the wait helper should wait for the exact count (snsReports.size() == count) rather than just non-empty, and return the report at count - 1. Otherwise the second check could read the first report.